The video detail screen's section-title decoration imports the third-party list library's DefaultAdapter only to read its top-row view-type constant. The decoration should stop depending on that library while still recognising the optional top row, so the "视频列表" and "评论列表" titles stay over the right rows whether or not that row is present.

VideoDecoration extends GroupTitleDecoration, and in getTitle it decides whether the adapter has a top row. It counts one top row when the adapter exists, has items, and row 0's view type equals DefaultAdapter.TYPE_TOP. It then subtracts that count from the position and returns null when the index is negative. The allrecycleview import serves only this comparison. I want the file to hold its own private constant for the top-row type, documented as VideoDetailAdapter's top-row view type, and to compare against that instead. The alternative, keeping the library import, leaves the decoration tied to a class it otherwise never uses.

The risk is drift. I set the constant to 100001, but I still need to check that this is exactly the view type VideoDetailAdapter returns for its top row. If it differs, tops silently becomes 0, and every title is off by one whenever the screen opens with extras. A test should build the adapter with and without the top row and confirm that position 0 gets a null title only in the first case, and that the first headList and reply rows get the expected titles in both cases.